The DAO for the SollaLio table does not compile. It imports Continuation, Unit, CursorUtil, DBUtil and SupportSQLiteStatement from packages that are not the real Kotlin, Room and SQLite packages. It also calls CoroutinesRoom and RoomSQLiteQuery through method names that are unclear and do not exist in the Room API. The DAO should build against the actual Room and Kotlin libraries, with its insert, deleteAll, selectAll and selectAllByAccount behaviour unchanged. Until then the module cannot compile, so nothing that reads or writes account flags can run.

The class implements SollaLioDao. Each method takes a Continuation and hands its work to Room as a Callable. The write paths call CoroutinesRoom.c(__db, callable). The read paths build their query with RoomSQLiteQuery.d(count, sql). The imports point at packages such as coroutines, util, sqlite and lang. None of these resolves to a published class, so the problem is only in names and signatures. The SQL, the binding and the transaction handling inside the bodies are fine as they are.

For the imports, I point each type at its real package: kotlin.coroutines.Continuation, kotlin.Unit, androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. For the writes, the public entry point is CoroutinesRoom.execute(db, inTransaction, callable). I pass true for insert and deleteAll, which matches the comments saying each runs as one transaction. For queries, the real method is RoomSQLiteQuery.acquire(sql, argCount). Its arguments are in the opposite order to the current calls, so I have to swap them, not just rename the method. selectAll takes 0 and selectAllByAccount takes 1, which matches its single placeholder. I could try to keep the odd names with some adapter layer, but that would hide the real API and need the same shim in every DAO. Calling Room directly is simpler.

The read paths use a CancellationSignal and a comment saying false means the query runs outside a transaction. Those call sites still need a look to confirm they go through the real execute overload that takes a signal. The null handling in selectAllByAccount does not change: a null accountId binds SQL NULL, and "account_id = NULL" never matches, so the method returns an empty list. I am not changing that here. The same renaming applies to the other DAOs, such as CoinsDaoImpl, PhotoSubTaskDaoImpl and MelreRioOptionDaoImpl, which have the same kinds of bad imports and calls. Some remaining unclear type names elsewhere, such as i_2, probably also need checking.

A test against an in-memory Room database should insert a list, read it back with selectAll, and filter with selectAllByAccount. It should check that a null account id returns an empty list. It should also check that deleteAll empties the table, and that an insert which fails partway leaves no rows behind.